After a password is reset or changed through user updates, the stored password hash is written in a different letter case from the one used when users are first created. Affected users probably cannot log in afterwards. Stored hashes should match regardless of how the password was set.

Two places in UserService store a password hash: the reset path that runs UPDATE igcusers SET upasswd, and the user-update path that sets pwd when a new password arrives (after optional decryption with privateKey). Both take NumberParser.hashHex of the password bytes and then call toUpperCase. The comment in the reset path says it should store the password the way insertUserInformation does, so insertUserInformation probably stores the hashHex output unchanged. If login compares hashes case-sensitively, reset or edited passwords never match.

I could instead uppercase in insertUserInformation and in the login check. That would touch more code and would break every existing hash stored in hashHex's own case. Dropping toUpperCase in these two spots fits the form new users already get. Users who reset or changed a password before this fix may still have uppercase hashes. I still need to check whether they need a data fix or a case-insensitive compare. A test should reset a password, then confirm the stored value equals a freshly inserted user's hash and that login succeeds.